The comment API interface uses generic, overloaded method names (getDetail, getSection, postDetail, postSection) that say nothing about which comment operation each one performs. Callers must guess by argument count. Each method should be named after the comment action it carries out, so calls read clearly and are harder to mix up.

Today PairApi declares two getDetail overloads, two getSection overloads, postDetail and postSection. CommentModel maps them, in order, to CommentService's postDeleteComment, postEditComment, getCommentList, postReplyList, postPraise and postComment. The only way to tell them apart is by arity or by reading the model, and the two HashMap methods differ only in name. I will rename each interface method after the service method it already reaches. That way the names are distinct and the routing stays exactly as it is. Renaming only the implementation would not work, because the presenter talks to PairApi. I will keep the parameter lists as they are.

Removing the overloads breaks every caller, so CommentModel's overrides and CommentPresenter's calls have to move to the new names. Each call should reach the same service method it reaches now. The presenter's doc comments also mention the old names and need updating. I still need to check whether their descriptions match the calls they sit on. A CommonApi/AnswerModel pair has the same naming problem and gets the same treatment. A test should mock the services and check that each renamed method still forwards its arguments, along with ApiKeys.APP_KEY, to the same service method as before.